Closed work orders that the customer never rates stay without a satisfaction grade forever. The system should auto-rate them as 5, "系统自动评价", on a configurable schedule. Orders already rated and orders not yet closed must be left untouched, so satisfaction statistics stay complete and honest.

Right now `OmWorkOrderMapper.updateEvaluate(evaluateGrade, evaluateDescription)` is declared with no SQL attached. `OmWorkOrderServiceImpl.updateEvaluate()` calls it with "5" and "系统自动评价", but nothing ever calls the service. So I need two things: real SQL on the mapper, and a trigger. An annotated `@Update` keeps the statement next to its declaration. It sets EVALUATE_GRADE and EVALUATE_DESCRIPTION on om_work_order only where DELETE_MARK = 1, ENABLED_MARK = 'execute' and EVALUATE_GRADE IS NULL. That guard means a human grade is never overwritten and a second run affects zero rows.

For the trigger, I'll put `@Scheduled(cron = "${workorder.evaluate-cron}")` on the service method and `@EnableScheduling` on the application class. The `workorder.evaluate-cron` property probably still needs defining in config. A test should set the cron to every second and poll. It should check that a closed, ungraded order gets grade 5 with the description. A graded order keeps its grade and null description, an 'accepted' order stays ungraded, and a further direct call returns 0.